NewsFragment keeps its lazily built load job in a field called viewModel, and its two lazy initializers are named fragmentInitializer and fragmentInitializer2. These names are misleading: onViewCreated casts the value to a Job and starts it, so anyone reading the code expects a view model that does not exist. The field and locals should be named after what they actually hold, with no change in behaviour.

The constructor sets newsList first, because NewsValueFactory case 1 reads it. It then builds two NewsValueFactory instances and wraps each in kotlin.LazyKt.lazy. Case 1 produces the adapter stored in newsAdapter. Case 0 produces a value stored in the field viewModel. In onViewCreated that value is cast to Job and has start() called on it, so the field holds the job, not a view model. The names fragmentInitializer and fragmentInitializer2 say nothing about which lazy each one feeds. I'll rename the field to loadJob, and the locals to adapterFactory and loadJobFactory.

This is a naming change only. Construction order stays as it is, so newsList is still assigned before the factories, and the case numbers stay 1 and 0. I'm keeping the field as a plain kotlin.Lazy and keeping the cast in onViewCreated rather than retyping anything, so that behaviour cannot drift. The field is public, so other code that reads viewModel probably exists and needs checking before the rename. The useful regression check is that opening the fragment still starts the job once and the adapter still sees the populated list.